The chapter seven click handlers, including the one for act two route A, still call a chapter-local ActivityLog and read difficulty from a chapter-local GameState. Other helpers they use, such as EgyptApiKt and UnlockFlags, already come from app.armor. Because of this split, stat changes, navigation and difficulty for this chapter are handled apart from the shared game state. The handlers also extend and return base types whose names are unclear. I want every chapter seven handler to use the shared game actions and state, to be built on the standard Kotlin function types, and to keep the story behaviour exactly as it is.

ActTwoRouteAClick reads the difficulty from the chapter-local GameState. On difficulty 1 it lowers karma and honor by 2 each through ActivityLog and opens ChapterSevenActTwoRouteBActivity with chapter 7. It records no choice and sets no flag. On the other branch it records "findTheBlessedFruit" for chapter 7 through EgyptApiKt, sets flag A on UnlockFlags, adds 5 honor and 4 karma, and opens ChapterSevenActTwoRouteAPartTwoActivity. The class extends f.f.b.g_2, implements f.f.a.b_2, returns f.l_2.a, and checks its parameter with f.f.b.f_2.b. It is unclear what those names mean, and a reader has to work them out before the file makes sense.

The problem is that this chapter has its own copies of the stat and navigation calls and of the state holder, while other pieces already come from app.armor. I will point the imports at app.armor.GameState and app.armor.GameActionsKt and route each changeKarma, changeHonor and openActivity call through GameActionsKt, keeping the arguments exactly as they are. I could keep the local ActivityLog and have it forward to the shared one. I won't, because that leaves two ways to change a stat and hides which one is in use. For the base types I will use kotlin.jvm.internal.Lambda, Function1, kotlin.Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, so the handler reads as an ordinary one-argument Kotlin callback. One thing still needs a look: the override is named a, and it has to actually satisfy Function1.

The same change has to go into the sibling handlers: ActTwoClick, ActThreePartThreeClick, ActTwoRouteAPartTwoClick and probably others. In ActTwoRouteAPartTwoClick the random 15 to 30 health rolls should use kotlin.ranges.IntRange with Random.Default, still with two separate rolls. After that, the chapter-local ActivityLog and GameState are probably unused, and I need to check whether anything else still refers to them.

Behaviour must not move. A test should fix each outcome by setting the shared difficulty. Difficulty 1 should give karma -2, honor -2, route B, no recorded choice and flag A unchanged. The other branch should record findTheBlessedFruit for chapter 7, set flag A, add honor 5 and karma 4, and open route A part two.